Each Robolectric test class (AvailabilityTest, TrackingTest, OfferAlertTest) repeats the same setup: a Host, a TestBackend, a stopAll-and-close teardown, and often a status() helper. Shared setup should live in one place, so that the classes stay consistent and new tests are cheap to add.

Right now AvailabilityTest declares its own RobolectricTestRunner annotation and private host and backend fields. It has an @After close that calls host.call("stopAll") and backend.close(), plus a private status() that casts the getTrackingStatus result to a map. TrackingTest carries the same block, and OfferAlertTest carries all of it except status(). If one copy changes, for example a new teardown step, the others drift. So I move the runner annotation, both fields, the close hook and status() into one abstract base class in the file that defines TestBackend. Each test class then extends it. I prefer a base class over a JUnit rule here because the classes use host and backend directly as fields, and the runner annotation has to sit somewhere shared anyway.

In AvailabilityTest the work is to drop the duplicate block and its now-unused imports (After, RunWith, RobolectricTestRunner) and extend the base. The fields were private and now have to be visible to subclasses. JUnit runs a superclass @After for subclasses, so stopAll still happens after every test. The existing tests need no edits and should pass unchanged. That is what shows the shared harness behaves the same as the per-class copies.